The Javadoc comments in the car-service tests for wash shops, vehicle inspection, trial requests and road rescue all begin with labels such as "C3:", "C6-C8:", "C9 rule:" or "C11, C10, C6:". These labels point at a numbering scheme a reader of the test file cannot look up, so they are noise, and they go stale whenever the scheme changes. The comments should describe each test's behaviour in plain words without the codes. Test names, bodies and assertions stay exactly as they are.

Every test in this class carries a one-line Javadoc that starts with one or more codes. There are single codes like "C4:", ranges like "C6-C8:", lists like "C13, C12, C6:" and qualified forms like "C9 rule:" or "C11/C13 rules:". The class comment itself says "C1-C13 and C22:". After the code comes a plain sentence saying what the test checks, for example that a landline is refused with the code's message, or that the route screen plans from the located user to the shop.

The codes mean nothing to someone reading this file. They refer to a numbering kept somewhere else, and nothing in the file explains it. They also make the comments uneven, since some tests cover several numbers and some cover only a "rule" of one. The sentence after the code already says everything a reader needs. So I will drop the prefix and keep the description.

The simplest fix is to delete the code and its colon and capitalise the first word of what is left. "C3: a shop's page…" becomes "A shop's page…", and "C22: located in Beijing…" becomes "Located in Beijing…". I will not rewrite the descriptions. They already read well, and changing wording would widen the edit with no gain. I also considered moving the codes into a trailing note or an annotation so the trace is kept. That keeps the very thing the task wants gone, so I will not do it.

A few cases need care. The "rule" comments lose both the code and the word "rule". What remains, such as "The poster calling their own request is told so, and nothing is dialled" or "An empty search is refused with the code's message", still stands alone as a sentence. The phrase "the code's message" is about the app's own error string, not one of these labels, so it stays. The class-level comment becomes "Wash shops, vehicle inspection and trial requests, road rescue, from the home arc menu." That is fine as a heading-style sentence. The section divider comments like "wash shops" and "road rescue" carry no codes and stay as they are. Tests with no Javadoc, or with comments that have no prefix, are left alone.

Other test classes in the project probably use the same labelling for other areas. Those files do not change alongside this one, so I should leave them as they are. I will treat each comment in this file that starts with a C-number the same way. None of the code changes: method names, the helpers like openShop, arcMenu and hideShowDelete, and the assertions are untouched.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite behaves as before. A quick search for the old label pattern, a capital C followed by digits at the start of a Javadoc, should come back empty across this file.